In the change-password screen's message handler, the verification-code result is held in a one-letter local, `c`, which says nothing about what it holds. Give it a descriptive name so the code-sending path reads clearly. Behaviour must stay exactly the same.

In the `case 300` branch, the handler parses the server reply into a local called `c`. It uses `parseChangepwdCode` when `type == 2` and `parseLosepwdCode` otherwise. If the result is neither null nor empty, it is stored in the `code` field and the "验证码已发送" toast is shown. The name `c` hides that this value is the verification code the server just sent. It also sits oddly beside the field `code` it gets copied into. I am renaming it to `sentCode`, which marks it as the freshly returned code, as distinct from the stored one. I choose this over reusing `code` or a generic `result` because `code` would shadow the field and `result` says no more than `c` does.

This is a pure rename within one block, so the null and empty check, the assignment and the toast stay the same. No other code refers to this local. I am making this in step with similar clarity renames elsewhere, such as `canans` to `canAnswer`. No new test is needed. Existing behaviour for both `type` branches should still hold, with `code` updated only on a non-empty parse.